The slider sheet listeners reach the music player through an awkward chain of synthetic names (MusicPlayerDialog$OptionClick$SliderCallback, this$1.this$0) and write an opaque selectedValue field. Confirming the slider should clearly store the chosen position as the player's pitch, so the code is readable and maintainable.

Right now SliderConfirmListener imports MusicPlayerDialog$OptionClick$SliderCallback and, when the sheet has a callback, casts it and walks this$1.this$0 to set selectedValue to seekBar.getProgress(). Those names say nothing about intent. The value is really the pitch, as a field comment in MusicPlayerDialog hints. The cancel and change listeners follow the same pattern with applyValue, and I am moving them over in step. I'm referring to the callback as the nested MusicPlayerDialog.SliderCallback with a direct player field. That is clearer than keeping the outer-instance hop, and it matches what the sibling listeners will use.

Confirm keeps its current behaviour. It still closes the sheet, and it only writes when the callback is non-null. It assigns the pitch field directly rather than calling setPitch. The change listener already applied the value while dragging, so this only records it. The Javadoc gets updated to say pitch. A test should confirm that the bar's final progress ends up in player.pitch, and that a null callback still closes without writing.